When the app-mount info lookup cannot read the category tables, the per-category app counts (loan tiers, books, wifi, games, family, news, shopping, marriage, cloud) come back as 0 instead of the -99999 marker. The same is true of the "apps updated in the last N days" count when parsing a record fails. Downstream rules then treat a failed lookup as "user has none of these apps". Failures should be reported with the marker so they can be told apart from genuine zeros.

Today the catch around the two table queries in the main lookup only logs, and the call passes e.getMessage() with no placeholder, so the message is dropped. The category counters keep whatever they held, which is empty or partial, and come out as 0. The keyword and credit-card sets were filled before the query and still match, so they are fine. The recent-update counter has the same problem: an exception on a bad date or a null field stops the loop, and the partial count goes back as if it were real. My fix is to set each table-dependent count to DEFAULT_NUM (-99999) inside the catch, and to set count to DEFAULT_NUM in the recent-update catch. I'm not guarding each row instead, because one bad row means the total can't be trusted, so a marker is more honest than a skip-and-continue count. I'll also add the {} placeholder so the message really gets logged.

The edge case is that the first query may succeed and the second fail. With this change every listed category reports -99999, not a mix, which is what the corrected comment says. I need to check that those counts are still assignable after the catch and that nothing later overwrites them. I should also confirm the rule step downstream reads -99999 as "unknown" and not as a large negative count. Tests should make the table query throw and assert every category count is -99999 while the keyword and credit-card counts stay computed. Another test should feed a record with a null update time and expect -99999.